The registration and login screens build their Dagger components from the shared dependencies only. That leaves them without a navigation router tied to the hosting fragment. Each screen should get such a router when its component is created, so that its navigation is scoped to that screen.

Today RegistrationSuccessFragment builds its component lazily through DaggerRegistrationComponent.factory().create(componentDependencies()), and the only input is the shared dependencies. RegistrationFragment does the same with the same component, and LoginFragment and PinLoginFragment do it with DaggerLoginComponent. None of these components has a router bound to the specific fragment, so presenters inside them probably navigate through something global or fall back on another lookup. I want the factory to take a second argument produced by fragmentRouter(this) from the injection package, so the router is scoped to the fragment that owns the component.

The component factory signatures have to gain that parameter. That happens in other files, and I still need to check them, along with anything that consumes the router. The component is created lazily, so fragmentRouter(this) runs on first access. I need to confirm that access happens only once the fragment is attached, probably during injection in onAttach or onCreate. A test should check that screens built from the registration component navigate through the router of their own fragment.